The ear side of a hearing-aid device is identified in code by raw numbers: -95 means left and -94 means right. These numbers are repeated in many comparisons across the volume control screen, the matching screens, the home fragment and the record adapter. A reader cannot tell what they mean without a nearby comment, and a typo such as -95 where -94 was meant would compile without complaint. The goal is for every place that checks or assigns a device's ear side to refer to one shared, named definition of left and right, with no change in behaviour.

In the volume control activity, `onProgressChanged` loops over `currentDeviceInfoList`. For the left seek bar it sends `VOI_VOLUME_PERCENT` to devices whose `ear` is -95, and also to -94 when `isSyncSettings` is on. The right seek bar does the mirror image. The two view-setup blocks both pick the right-hand views (battery label, ear view, seek bar or level text) when `ear == -94` and fall back to the left views for any other value. The level-tracking branch writes `currentLevel_R` when the ear is -94 and `currentLevel_L` otherwise. Each of these is a bare literal. The only explanation is a comment such as "Ear -94 is treated as right."

The same literals appear in `MatchingActivity`, `MatchingRecordAdapter`, `HomeFragment` and `MatchingSettingsActivity`. That last one also assigns -95/-94 into `matchingInfo.ear` before saving. `BTPUtil` is already where the protocol packets like `VOI_VOLUME_PERCENT` are built, so it is the natural home for `EAR_L` and `EAR_R`. Other files are getting the same kind of naming for command codes (`HAD_C`, `BAT_P`, `WVO_O`, `WVG_G`, `HAD_T`). A separate enum, or a helper such as `isRight(info)`, would mean changing the type of `ear` or how it is stored in the DAO. Plain int constants that keep the values -95 and -94 leave the stored data and the wire comparisons exactly as they are.

Behaviour has to stay identical. The constants must be ints (or types that widen the same way) with exactly the values -95 and -94, so every `==` gives the same result as before. The asymmetry in the view setup has to survive: only a right match flips to the right views, and anything else, including 0 or 1 and other values, still lands on left. `MatchingActivity` also checks the raw values 0 and 1 (left/right before connection), which are a different encoding. I'll leave those alone. The comment above the second view-setup block still says "-94". That is accurate, but I could reword it to refer to the right-ear constant. Every file that now uses `BTPUtil.EAR_L`/`EAR_R` needs the `BTPUtil` import. The volume activity probably already has it, since it calls `BTPUtil.VOI_VOLUME_PERCENT`.

A test should assert that `EAR_L == -95` and `EAR_R == -94`, so a later edit to the constants can't silently break how stored records and device replies are read. A useful behavioural check: with sync on, moving the left seek bar sends one volume packet to each of a left and a right device, and with sync off it sends only to the left one. For the view setup, a device with an unrecognised ear value should still be routed to the left views.